The focus-tracking text input no longer fits the current UI toolkit or the rewritten account-opening screen. It still uses the old range type, the old text-change callback and the old screen's instance lookup. It needs to build against the current APIs and keep registering itself with the live account screen, so that focus clearing keeps working there.

Right now FocusTrackingEditText registers with the screen in onFirstAttach through OpenAccountView.getInstance(), before the base attach runs. It overrides shouldChange, which takes a TextRange, and it also marks onFocusCleared as an override. The sibling fields are moving over: StemTextField, AccountTextField and PinInputView to NSRange, and UnderlinedSelectField to OpenAccountView2, so this class has to follow. Otherwise it refers to a range type and a screen class that the rest of the form is leaving behind, and it would register with the wrong screen.

I'll switch the import to NSRange and look the screen up through OpenAccountView2.instance. I'll keep the null-safe call and keep registration ahead of super.onFirstAttach(). The delegate method becomes shouldChangeCharacters, which still just forwards to super. onFocusCleared loses its override modifier, probably because the interface no longer declares it; I need to confirm that against FocusClearable and check whether anything still calls it. clearFocus stays an override. A test should check three things. Attaching the field with an OpenAccountView2 instance present adds the field to that screen's focusable fields, and attaching with no instance does nothing. shouldChangeCharacters returns whatever the delegate default returns.